One-time offers don't work end to end. A card account with a one-time offer should show it on the card screen with its title, reward amount and a "New" badge. Tapping it should open the offer in a bottom sheet that shows when it ends, and the offer should then be recorded as seen. Today the offer screen, the offer card and the section that hosts them call accessors and helpers that don't match the offer model and theme APIs. The seen-offer IDs also can't be stored as a set. The whole offer flow is unusable until this is fixed.

The offer sheet's composable, OfferScreen, builds a rounded-top column with 8 spacing between children. It reads the theme through ActivityHelper.colors and shows a hide button, the reward icon, a headline, an optional caption, a lazy list of offer text and a CTA button. Almost every call into the model or helpers uses a name that doesn't match what the rest of the offer code relies on. It reads getReward().getLabel(), getDisplay().getHeadline(), getDisplay().getCaption() and cta.ctaResId, and calls OfferRewardIcon.showReward. The sibling card code already calls OfferRewardIcon.OfferRewardIcon, but reads the reward through getText() and the display's subtitle through getSubtitle(). The model probably exposes getDisplay, getTitle and getDate, and I align this screen with those.

The layout has a type problem too. The comment says the children are stacked, and the value goes into ColumnKt.columnMeasurePolicy. But it is built with Arrangement.Horizontal and typed as HorizontalOrVertical. A column needs a vertical arrangement, so I build it with ComposeCalls.spacedBy and keep the same 8 spacing and centre-vertical alignment argument. I considered keeping the broader HorizontalOrVertical type. Typing it as Arrangement.Vertical states the column's contract directly, so I prefer that. The theme accessor becomes ActivityHelper.themeColors in all three places: the background, the headline's textPrimary and the caption's textSecondary. The lambda passed to lazyListScope.item gets an explicit Function3 cast so its type matches the item content parameter.

The caption stays optional. The replaceable group around it is still opened whether or not getDate() returns null, so the group structure is stable across recompositions. I only change where the text comes from. In the test the sheet is expected to show "Ends" followed by the end date, so getDate() probably yields that string already formatted. I need to confirm that before relying on it. The CTA branch is otherwise unchanged apart from reading the string resource through cta.ctaRes.

Other places need the same treatment. OfferCard switches its title to LabelText, reads the subtitle from getDate() and the reward from getDisplay(), and calls OfferProgressWidget.drawOfferProgress. OneTimeOfferSectionKt imports OfferCard and uses TitleText for the section heading. It also moves to getConfigID for analytics and sets the sheet content with setContentWithDefaults and the dismiss callback with setOnDismissCallback. OfferSeenCallback also reads getConfigID. It already skips null or empty IDs and copies the stored set before adding to it.

That set has to round-trip through PreferenceStore, which today only handles booleans, ints, longs, floats and strings. A set would fall to the else branch and be stored via toString. So both get and put gain an is Set<*> branch using getStringSet and putStringSet. The unchecked cast is suppressed in put, and get should probably carry the same suppression.

The test should set up an account with a one-time offer whose configID is "shop-3", with reward "$10" and goal 3, and a window that started 30 days ago and ends 30 days from now. It should open the card screen and wait for the title "Shop 3 times at <merchant>". It should assert that "Offers", "$10" and "New" are visible, then tap the title and wait for "Ends <end date>" in the sheet window. Finally it should check that PreferenceStore returns exactly setOf("shop-3") under "is_offer_new". That pins both the rendering path and the set storage.